The tray components dialog decides what to show for each tray component by comparing raw integers: component types 1 to 7, statuses 1 through 6, and minihub type 1. A reader cannot tell what "case 5" or "status 2" means without looking up the symbol definitions, and the comments repeat the same bare numbers. I want the dialog to express these checks in terms of the named component types, statuses and minihub types that the symbol layer already defines. What the dialog displays, including its icons, labels and failed counts, must stay exactly the same.

Right now every switch in the dialog branches on literal integers. The component loop maps types 1 to 7 onto fan, battery, power supply, thermal sensor, ESM, UPS and minihub. Inside the minihub branch it compares the minihub type with 1 to pick the host-side path. The per-component setters check the status: 5 means failed for fans, drive, host and tray minihubs, ESM cards, power supplies and UPS. 1, 2 and 5 mean optimal, near expiration and failed for the battery. 2, 3 and 4 drive the temperature label, and 6 means the UPS is on battery. The battery status field also starts at a bare 1. None of this is wrong, but the meaning lives only in the comments, and those comments also talk in numbers.

The symbol package already has the types the values come from: ComponentStatus, ComponentType and MinihubType. I plan to import them and replace each literal with the matching constant. The mappings are COMP_STAT_OPTIMAL for 1, COMP_STAT_BATTERY_NEAR_EXPIRATION for 2, COMP_STAT_NOMINAL_TEMP_EXCEED for 3, COMP_STAT_MAX_TEMP_EXCEED for 4, COMP_STAT_FAILED for 5 and COMP_STAT_UPS_ON_BATTERY for 6. For types I use COMP_TYPE_FAN through COMP_TYPE_MINIHUB, and for the host-side check MINIHUB_TYPE_HOSTSIDE. I will also change m_CurrentBatteryStatus to start at the optimal constant.

One mapping looks odd. The temperature switch's status 2 case becomes the battery near-expiration constant. That is the constant that carries value 2, and the branch already shows the NEAR_EXPIRATION string, so keeping it preserves behaviour. Inventing a thermal-specific name or changing that text is a separate question, and I am keeping this work to naming only.

The main thing to verify is that each constant really equals the number it replaces. They also have to be compile-time int constants, meaning static final primitives, because Java case labels require constant expressions. If any of them are enum-like objects or are computed at runtime, the switches will not compile. In that case I would compare against them in if statements instead of switches. I still need to check those definitions, not assume them. The getValue() calls on the status, type and minihub-type objects return ints, and the switches keep working on those ints, so no conversion is needed.

The comments need the same treatment. The note at the battery icon, the one above the battery switch, the "types outside 1 to 7" remark, the temperature comment and the UPS default comment all quote numbers. I will reword them by meaning: near expiration and failed, "types not listed below", and "every other status" for the UPS standby default. The inline comment saying minihub type 1 is host-side becomes redundant once the constant name says it, so it goes. The rest stays as it is, including the fall-through defaults, the running failed counters and the rule that a later component's text overwrites an earlier one.

Since this is meant to change no behaviour, a test should pin the visible result for each input value. A battery at statuses 1, 2 and 5 should show OK, near expiration and failed, and the last two should switch to the failed icon. Other battery statuses should leave the status text empty. Temperature statuses 2, 3 and 4 should set the expected text and icons. A UPS at 5 or 6 should get the two-minute or in-use icon, and anything else should show standby. Several failed fans should produce the accumulated count. A minihub with minihub type 1 should update the host label, and other minihub types should update the drive label. Components from another tray and unknown component types should change nothing.